On the customer's debt (or points) page, the header figure above the records stays empty. The record list also shows whichever of debts or points finishes loading last, whatever mode the page is in. Each page should show its own total and only its own records.

Today the customer observer in observeLiveData takes the customer and does nothing with it, so binding.tvPoint is never filled. Setting customerId in the view model starts both the debts and the points loads, and both observers submit into the one adapter. That means the list is a race between the two loads. The comment above the points observer even says the later result replaces the list. I'm filtering by isPointMode: debts only submit when the page is not in point mode, and points only when it is. I'm choosing this over loading only one list because the view model ties both loads to customerId, and the adapter probably binds only its own mode's records anyway.

Each page shows its list once its data arrives. Null data still leaves the list as it was. The header uses CurrencyFormats.formatRewardPoint on rewardPoint in point mode and formatDebt on debt otherwise. A test should open the debt tab from the customer's info page and see a debt record's code and amount there.